In HttpStrategyClient.fetchJson, the request-building chain carries a redundant cast of the built object to ApiRequest before execute() is called. This adds noise and hides whether the builder's type already guarantees an executable request. The chain should read plainly, without the cast, and behave exactly as before.

Right now fetchJson builds the request with ApiRequest.createBuilder(appContext), sets the url, an empty JSONObject as jsonParams, the success and fail listeners, and method(1). It then wraps the build() result in an explicit (ApiRequest) cast before calling execute(). The cast does nothing useful if build() already returns a type that exposes execute(). In that case it only clutters the line and suggests a type mismatch that isn't there.

I'll drop the cast and call execute() directly on build(). This only compiles if the builder's build() return type declares execute(), which still needs a look in ApiRequest's builder. If build() returns a supertype without execute(), the cast would have to stay, or the builder's generics would need fixing. The url, params, listeners and method stay the same, so runtime behaviour should not change. fetchFile may have a similar cast that also needs a look. A test only needs to confirm that fetchJson still sends the request and delivers the result to the listener.